ComposableTripleWrapper does not work against the current library and Kotlin stdlib. Its callback field is typed as a project-specific CallableFunction, so callers cannot hand it an ordinary Kotlin lambda. Variant 1 calls TextLinkScope.h, a name that is unclear and probably absent from the TextLinkScope class the app ships with. The wrapper should accept standard Kotlin function objects and drive the text-link style annotation reliably.

Right now the wrapper keeps its callback as a CallableFunction and, depending on variant, casts it to Function1 and so on. Variant 0 passes it to SideRailKt.MainSideRail, and variant 1 passes it to TextLinkScope.h together with subject, payload, changedFlags, composer and changed. Typing the field and constructor parameter as a custom interface means standard Kotlin lambdas only fit if they also implement it. Widening it to kotlin.Function covers every FunctionN, and the existing casts at each use site still do the narrowing. A wrong type surfaces as a ClassCastException, just as the default branch comment already notes. I need to check callers of the other constructor so nothing still relies on CallableFunction-specific members.

For variant 1, calling a short name like h on TextLinkScope ties this code to one particular build of compose foundation. I would rather resolve the style-annotation lambda by owning class name "androidx.compose.foundation.text.TextLinkScope" and member "StyleAnnotation$lambda$1" through LibraryLambdasKt.callLibraryLambda, passing the same arguments in the same order. I still need to confirm that helper exists and how it fails when the member is missing. A test should build the wrapper with a plain Kotlin lambda for both variants, and check that variant 1 reaches the style annotation with the expected arguments.